The screenshot sharer still reads its share template through the old preferences helper, while related screens have moved to the consolidated utility classes. Point it at the current preferences source so screenshot sharing keeps building its content from the saved template.

Today `buildShareContent` in `ScreenshotSharer` fetches the template string with `PreferenceUtils.getShareTemplate()`. If that string is non-empty it returns `getTemplet(templet)`; otherwise it takes the else branch. Neighbouring code is being moved onto consolidated helpers: `SchemeUtils` becomes `UrlIntentRouter`, `UrlProvider` becomes `ResourceConfig`, and `FreeMoneyDialogHelper` becomes `DialogHelper`. This class still calls the old preferences helper, so I am switching it to `PrefsUtils`. The stored template now comes from `PrefsUtils.getMyLive()`.

The accessor's name is unclear for a share template. Before I rely on it, I still need to check that it returns the same stored value, in the same format that `getTemplet` parses. A plain import swap that keeps `getShareTemplate` would only work if `PrefsUtils` exposes that method, which I probably can't assume. I am keeping the `TextUtils.isEmpty` guard, so a null or empty value still falls back to the else branch. Other callers of `PreferenceUtils` still need a look. A test should check two cases: a saved template produces content from `getTemplet`, and an absent or empty one takes the fallback.